Fragments observe LiveData with the fragment itself as lifecycle owner. Observers therefore outlive the view, stack up on back-navigation and can fire after the view is gone, causing duplicate navigations, dialogs or toasts. Observation should be tied to each fragment's view lifecycle.

In SignInFragment.doOtherTasks, navigateToPassword and navigateToOtp are observed with `this`, the fragment's own lifecycle. When the user goes forward to the password or activation step and comes back, the fragment is kept but its view is destroyed and recreated. doOtherTasks probably runs again on each view creation, so a second observer is added next to the first one, which is still active. A single true emission can then trigger findNavController().navigate twice, and the second call probably fails because the current destination has already changed. Using viewLifecycleOwner removes each observer when the view goes away. The true/null/false checks and the navigatedTo acknowledgements stay as they are.

The same pattern appears in the other sign-in steps, in SignInFlowFragment's hideKeyboard, toast and loading observers, and in the list, home and detail fragments, so I switch all of them together. A test should go to the password step and back, emit navigateToOtp once, and check that navigation happens exactly once.